The invite code popup does not reliably cache the per-unit toolbar background image. It calls an image-fetching method under a name that no longer matches the API interface, and its image prefetch uses unclear Glide calls. The popup should fetch the banner tools image by unit code and warm Glide's cache with it, so the toolbar background shows up quickly.

The popup builds an InviteCodeApi client and asks for the toolbar background by unitCode. It stores the returned string in preferences under TOOLBAR_BACKGROUND_KEY plus the code. If the string is not blank, it hands it to Glide. The interface names the endpoint getBannerToolsImage, taking a code query parameter, not getToolbarBackgroundImage. The interface's annotations are also moving to the readable retrofit2.http GET and Query forms. So the caller has to use getBannerToolsImage. The Glide chain with(fragment).m().b(imageData) is unclear. Its intent is probably to preload the image, so I am writing it as load(imageData).preload(). That fills the cache without a target view, which fits a popup that only wants the image ready for later.

The blank check stays, so empty responses are never loaded. The preference write happens before the check, so it also runs when the string is blank. The surrounding try/catch still guards parsing. A test should check two things: a non-blank response is both persisted under the unit-specific key and preloaded, and a blank one is not preloaded. Other callers of the old method name probably need the same rename.